The "At launch" setting in Local settings offers only the last view, nothing, or one device's channels. On brands with favourite groups, users cannot have Live open on a saved group when the app starts, even though the group is often the view they want, for example all door cameras across recorders. Please add each favourite group as an "At launch" choice, mark it when chosen, and make Live actually play that choice on a fresh start, just as it should for the device, nothing and last-view choices. Brands without favourite groups should see no change.

Today LocalFragment has three launch constants: LAUNCH_NONE at 0, LAUNCH_DEVICE at 1 and LAUNCH_LAST_VIEW at 3. The value 2 is unused, and it is the natural slot for a group choice. launchChoices builds the expanded list: last view, none, then one entry per device, each carrying its primary key in deviceKey. When a TYPE_CONFIG item is tapped, the fragment writes the int value to the item's key. If deviceKey is 0 or more, it also writes that key to configLaunchDeviceId. On the Live side, LiveFragment plays the "playChannels" argument when there is one and otherwise calls restoreLiveData. So the stored choice is probably never consulted at the app's start, and that has to be fixed along with adding groups.

I add LAUNCH_GROUP = 2 and a separate preference, configLaunchGroupId, for the chosen group's primary key. I could put the group key into configLaunchDeviceId, but devices and groups are different records, and one preference holding either kind would be confusing to read back. With separate keys, LiveFragment can look up the device or the group directly, keyed off configLaunch. Each choice item still carries a single key, so I rename deviceKey to launchKey and document that it holds either kind or -1. On click, the value decides where the key goes: LAUNCH_GROUP writes configLaunchGroupId, and anything else with a key writes configLaunchDeviceId. The plain last-view and none choices pass -1, so neither preference is touched for them.

The group entries come from GroupRepostiory.INSTANCE.getList() and show getGroupName(). They appear only when ProductFactory.product.isUseFavoriteGroup() is true, so brands without groups keep exactly the list they have now. An entry is marked selected when launch is LAUNCH_GROUP and the stored group id equals its primary key. The device entries keep their existing check, so a device and a group can never both be marked. I also update the class comment to describe the group option and to say that LiveFragment reads it.

In LiveFragment, the start path needs a branch for a fragment built by MainActivity at the app's start. The bundle's KEY_RECREATE flag looks like the marker for that. I remove the flag before acting so the launch choice applies once, not on every later recreation. The new playAtLaunch then reads configLaunch with the brand's default launch type. For LAUNCH_LAST_VIEW it restores as before. For LAUNCH_DEVICE it looks the device up by primary key and plays its channel list. For LAUNCH_GROUP it finds the group with the stored key and hands it to groupItemClick, so a group plays exactly as if tapped in the groups panel. For LAUNCH_NONE it plays nothing. A deleted device or group simply finds no match and leaves the grid empty rather than failing.

Other pieces still need a look. PreferenceKeys needs the new key. The test helper that starts the app should drive the activity the way the system does, including a screen that the launcher activity opens over itself.

A test should log in two recorders, save a group spanning channels from both, and show one recorder's live view. Then, for each "At launch" choice picked through the Local settings list, it should close the app, start it again and compare what the grid plays. None should give no channels, a device its full channel list, and the group its channels in order, actually previewing. Last view should give whatever Live showed just before closing.